The favorites screen and the link-preview callbacks still carry leftover naming: throwaway parameter names such as `di`, `i` and `b`, an unchecked cast of the activity to Context, and a fully qualified type where the short name would do. This is a readability and lint cleanup so the code is easier to follow and review. User-visible behavior should stay exactly the same.

In FavoritesFragment the grid layout manager is built with `activity as Context`. That is an unchecked cast of a nullable activity, and it is the only reason `android.content.Context` is imported. `requireActivity()` says the same thing more plainly and fails with a clear message if the fragment is detached. The call sits right after `requireView()` is used, so the lifecycle assumption doesn't change. With the cast gone, the Context import becomes unused and can go too.

The delete dialog's two OnClickListener objects name their parameters `di` and `i`. I'd rename them to `dialog` and `which`, which matches the platform's own names, and update the `dismiss()` calls to match. The click handling itself doesn't change: the positive button still calls `viewModel.delete(item.pageId)` and then dismisses, and the negative button only dismisses. I could convert these listeners to lambdas, but I'm keeping the rename minimal so the change reads as pure naming.

The same cleanup applies to the `onPos` callbacks. The `b` parameter becomes `isNull` in both FavoritesViewModel and GeosearchViewHolder. GeosearchViewHolder's field also uses the fully qualified `rs.brarolix.nearbywiki.model.Geosearch`, which should become the short `Geosearch`; I need to check that the name resolves there, either through an import or the package. Nothing here changes behavior, so a build and a quick manual pass are enough: the grid still shows 2 columns, and delete/cancel in the dialog still works.